The trip-tracking state object stores its speed and trip bookkeeping in fields whose names say something else. The last measured speed sits in a field called altitude, the displayed km/h in targetLatitude, the accumulated trip distance in targetLongitude, the top speed in distanceMeters, the moving flag in isMock, and the previous fix position in speed and bearing. Anyone reading the speed filter or the trip reset code is misled. The fields should carry names that match what they hold, everywhere they are used. Speed, distance, maximum and saved-trip behaviour must not change at all.

The location listener's fix handler runs a small state machine on the shared GeoFix trip object. A negative measured speed keeps the last shown value. When a previous speed baseline exists, a change faster than 7.848 m/s² over the elapsed time counts as a jump, and the last value is kept. When the moving flag is set, distance accumulates in one of two ways. Gaps up to 3000 ms add the mean of the two speeds times the time. Gaps up to 600_000 ms add the haversine distance between the two fixes, but only if both accuracies pass GeoFix.isAccuracyAcceptable. After that the handler stores the new baseline and applies hysteresis: the flag turns on at 5 km/h and off below 3 km/h. It shows 0 while the flag is off and raises the maximum only while moving. All of this is correct, but it reads as nonsense. The code compares a speed against trip.altitude, subtracts elapsedNanos from a millisecond time, keeps the moving state in isMock, and passes speed and bearing into a distance formula as a latitude and longitude.

The cause is simply that the fields are named for other purposes. Their declarations in GeoFix have the right types for their real jobs, but the names do not describe those jobs. No logic is wrong. The cost is in maintenance, because a future edit could easily treat isMock as a real mock-location flag or altitude as a real altitude.

I will rename rather than add separate, properly named fields. Adding fields would leave the misleading ones in place, or force a shim that keeps two names in sync. The new names state the meaning and the unit: lastSpeedMps, lastSpeedAtMs, shownKmh, tripMeters, lastAccuracy, moving, lastLatitude, lastLongitude and maxKmh. The units matter most for lastSpeedAtMs, since the value is compared in milliseconds, and for the split between m/s and km/h in the speed fields.

The rename has to reach every use. In GeoFix it covers the declarations. In GnssHub it covers the constructor that seeds the -1 sentinels and loads the saved trip values clamped to 0, the saveTrip method, and the disable path that resets the baseline. In this listener it covers the fix handler and the provider-disabled reset. It also covers the trip reset in MenuAction. I still need to search the project for any other reader of the old names, such as display or notification code. The preference keys "tripM" and "maxKmh" stay as they are, so trips saved before the rename still load. The sentinel values also stay the same: -1 for speed, accuracy and shown km/h, and false for the moving flag. The checks lastSpeedMps >= 0.0 and the accuracy tests depend on them.

For edge cases, the first fix after start or after re-enabling must still find a negative baseline. It must therefore neither integrate distance nor be judged a jump. A fix with a negative speed must still return the last shown value unchanged, which is -1 before any speed has been seen. The GnssHub reset and the listener reset must clear the same set of fields, which they do today and must keep doing.

A test should treat this as a pure behaviour-preserving change. Two fixes at 10 and 12 m/s, 2000 ms apart while moving, should add 22 m. A jump above the acceleration limit should keep the shown value. The moving flag should switch on at 5 km/h and off below 3 km/h, and the maximum should never rise while stopped. Resetting should restore the sentinels, and saving and reloading should keep the distance and maximum, with negative saved values clamped to 0.